When I set a one-off reminder for a later day and then reopen its time sheet in the reminder editor, the sheet treats the time as today's. If I confirm without touching anything, the reminder moves to today at the same hour and minute. The sheet should show the reminder's own date and keep that exact time on confirm, so checking a future reminder does not quietly reschedule it.

The editor shows its one-off time sheet under the tag "normal_remind_time" when timeGroup is clicked. On reopening, the sheet's time wheel reports the stored hour and minute on today's date. So whatever the sheet passes back on confirm is probably built from the wheel alone, and the day of the saved normalRemind.time is lost. I want the sheet to start from the reminder's full timestamp. Its asc_date_view should show that day, and a confirm with no edits should hand back the same moment. I don't want to patch the confirm path to copy the old date back in. That would keep the date label wrong, and it would fight a real date change made in the sheet. I still need to check how RemindTimeConfirmListener and the sheet's init code read the existing time. Another one-off sheet may share that code.

The test sets 10:30 three days ahead through RemindTimeConfirmListener.onConfirm, then opens the sheet and idles the main looper. It checks that the date label starts with the "yyyy年MM月dd日" form of that day. It then confirms and asserts that normalRemind.time equals the value passed in. The Calendar keeps the current seconds and milliseconds, so an untouched confirm must not truncate or rebuild the timestamp.